When an authentication result comes back with no error code but with a message, the biometric verify screen shows nothing, so the user never sees it. A null error code can also crash it. The message should appear as a brief toast instead.

Today `onAuthResult` in `IfaaVerifyFragment` dismisses the loading dialog and calls `showVerifyError` only when `errorcode.equals("")` is false. That has two problems. A null `errorcode` throws instead of being treated as "no code". And when the code is empty but `boolunit` holds text, the message is dropped. I want a non-empty code to keep going to `showVerifyError` exactly as now. When there is no code but there is a message, I want to surface it with `ToastUtil.showMessage(boolunit)`, a toast rather than a dialog. When both are empty, nothing should be shown.

`TextUtils.isEmpty` covers both null and empty in one check, so it replaces the `equals` call. I need to confirm `TextUtils` is already imported in this file and add the `ToastUtil` import. `ScpPasswordFragment` and `OpenScFragment` override `onAuthResult` the same way, so I apply the same branch there to keep them consistent. Handling this in `ScpHandlerFragment` would be an alternative, but each subclass reacts to errors differently. Tests should cover a null code with no crash, an empty code plus a message showing a toast, a non-empty code still opening the error dialog, and both empty showing nothing.